When a player enters several wrong words in quick succession, each wrong word schedules its own delayed removal of the last letter. The pending removals stack up and take away more letters than intended. Each new wrong word should restart the wait, so exactly one delayed removal happens.

In GameActivity, two places handle an incorrect word. Each shows the incorrect_word toast and then calls handler.postDelayed with a Runnable that removes the last letter a moment later, so the wrong word stays visible briefly. Nothing cancels a removal that is still pending. If the player fills the cells wrongly again before the delay ends, a second Runnable is queued next to the first, and both run. That is probably how extra letters vanish or cells clear out of order.

The fix is to call handler.removeCallbacksAndMessages(null) just before each postDelayed in both branches. The earlier removal is then replaced rather than added to. I could keep a reference to the Runnable and remove only that one. Passing null is simpler, but it cancels everything queued on this handler, so I still need to check that nothing else posts to it. I'll update the existing comment to explain the replacement. A test should enter two wrong words within the delay and check that only one removal happens afterwards.